In the address-selection click handler of AuthSelectAddrActivity, the Intent that opens SelectBuildingActivity has a meaningless numbered name, `intent1`. That makes the branch harder to read and maintain. It should get a descriptive name, with behavior left unchanged: same target screen, same "unitId" extra, same request code.

The branch checks that a unit is selected. It then creates an Intent aimed at SelectBuildingActivity, puts the selected unit's id under the "unitId" key, and calls startActivityForResult with REQUEST_BUILDING. None of that is wrong. The only problem is the local name `intent1`, which says nothing about what it launches and suggests a numbering scheme across cases. The handler appears to be a switch over view ids, so this name probably sits beside other local intents and is easy to confuse with them.

I am renaming it to `buildingIntent` so that it matches its target. I am not pulling the code out into a helper method, because that is more churn than this calls for. The variable is local to this case block, so only its three uses change. I should still check that no other case in the same switch scope already declares `buildingIntent`. Nothing changes at runtime, so no new test is needed beyond confirming the building picker still opens and returns its result.